Several old-screen jobs that depend on the server have no coverage. When a driver buys and starts a planned shift and the server says the balance cannot pay, the waiting dialog should close and the buy request must not be sent again, even when crew-shift updates keep arriving. A driver-priority packet should reach both the priority card's listener and the newer priority stream. Opening the parking orders screen repeatedly while a parking registration is known must not crash. Each of these should be pinned by a test against a real socket peer.

The test class starts the real `Network` singleton against a loopback `ServerSocket` and talks to it through `ServerPeer`, sending raw uni packets and reading the client's requests. `setUp` only passes `alarmNetwork` to `startAgainst`. The existing priority test checks sell priorities and history through `PriorityStorage`. Nothing covers buying a shift from the plan screen, the driver's own priority, or creating the parking orders fragment.

For driver priority, the card gets its data through `PriorityStorage.UpdatePriorityViewListener.updateDriverPriority`. The priority screen probably reads `DriverPriorityNetworkImpl.observeDriverPriority()`. That stream likely only receives packets if it is registered with the network, so I'll build one over the same `network` and pass it to `startAgainst` next to `alarmNetwork`. The test sends `UNI_EXTRA_PRIORITY` with four ints, waits until the listener has fired, and then checks two things. The listener must get `DriverPriority(10, 25, 5, 40)`, and the first value from the stream must have priority 25. I'll clear the listener afterwards so it doesn't leak into other tests through the static storage.

For the shift refusal I want the real screen, not a mocked presenter, because the fault is in how the screen reacts when replies arrive. The steps are:
- Put the crew off shift.
- Ask `ShiftManager` for the day's plan and answer with one shift whose id is 22.
- Build `ShiftPlanAct` with Robolectric and click the row's button.
- Confirm the `AlertDialog` through `ShadowDialog`.
- Keep the latest dialog as the waiting dialog.
- Read `UNI_EXTRA_BUY_SHIFT` and check that it carries 22.

The server then answers with a reply that probably means "cannot pay", followed by two `UNI_EXTRA_CURRENT_CREW_SHIFT` packets that keep the crew off shift.

The edge case is those repeated crew-shift updates. A screen that is still waiting to start the shift could treat each update as a cue to retry the purchase. So after the waiting dialog closes, I'll set a 1000 ms read timeout on the peer's socket and assert that reading for another buy request throws `SocketTimeoutException`. That fixes "refused once" as an observable fact on the wire rather than as internal state. The timeout is short enough to keep the suite quick and long enough for a stray retry to arrive.

For parking, the test sends `MSGID_PARK_REG` with id 1 and waits until `Core.getCurrentParkingId()` is 1. It then calls `ParkOrdersFragment.newInstance(1)` ten times and idles the main looper. The intent is that a fragment created while the registration is known only picks it up once its view exists, rather than touching view state from the factory or constructor. The test asserts nothing beyond finishing without an exception. Whether the fragment currently meets that rule still needs a look at its code.

Other changes are small. I need imports for `assertFalse`, `assertThrows`, `ShadowDialog`, `DriverPriorityNetworkImpl` and `ParkOrdersFragment`. Between them the three tests use the existing `settle`, `le` and `f` helpers, so no new helpers are needed. The new `driverPriorityNetwork` field is created at construction time, which is fine because `Network.getInstance()` is already a field initializer there.